When a user logs out and logs into another account, the gift panel in a voice room can show the previous account's gold balance. The wallet stays cached in memory across account switches. Anywhere that reads the cached wallet without fetching it again then displays stale or foreign numbers. The wallet shown must always belong to the account that is currently logged in. It must also reflect what that account has just spent on gifts.

PayModel keeps a single cached walletInfo for "the current user". It fills that cache when getWalletInfo is called, posting GetWalletInfoEvent, and it deducts from the cache locally, posting UpdateWalletInfoEvent. Nothing ties the cache to the logged-in account. After a logout and a login as someone else, the old account's walletInfo stays in place. The gift dialog probably reads the cache directly instead of refetching, so it shows that balance. The fix is to make the cache follow the auth lifecycle. PayModel registers itself on EventBus in its private constructor. On LogoutEvent it clears walletInfo. On LoginEvent it also clears walletInfo first, so nothing stale survives even without a logout in between. It then calls getWalletInfo for AuthModel.get().getCurrentUid() and ignores the result. The fetch itself refreshes the cache and posts the usual event. I could have made every reader refetch instead. But reacting to login in one place is simpler, and it covers readers I might miss. Both handlers run on MAIN so the cache is not mutated from a background thread. I still need to check that LoginEvent is posted after the current uid is set.

The gift dialog test should switch to a freshly charged second account before opening the room. It should assert that tv_text_gold reads "100.0". After sending the 10-gold gift, it should check that the server balance and the label both become 90.